The roulette number frame still relies on the project's old in-house sprite, texture and render-context classes, while the rest of the game is moving to AndEngine. It should be an AndEngine tiled sprite so it can sit in AndEngine scenes with the other entities. Its behaviour must stay the same: it starts on the first frame, shows the frame for a given number, and can fade out.

RouletteNumberSprite currently extends TexturedSprite. Its constructor takes a TextureRef and a RenderContext and selects frame 0 with setFrameIndex. setNumber picks frame number % 37, and a TimedAction.ProgressTimer drives a 750 ms fade. To match the engine, I'll extend AndEngine's TiledSprite. The constructor will take an ITiledTextureRegion and a VertexBufferObjectManager, and frame selection will use setCurrentTileIndex. The x, y, width, height, texture, manager order matches a TiledSprite constructor, so the super call keeps its shape. I could wrap the old sprite in an adapter, but that would keep the legacy render path alive for no gain.

Everything that builds this sprite has to pass a tiled texture region and the engine's VBO manager, so those call sites need updating. The fade timer body probably calls alpha and visibility methods from the old base class. I need to check that TiledSprite provides equivalents with the same meaning. The modulo behaviour, including the negative remainder the comment mentions, is not touched here and deserves its own look. A test should check that a new sprite starts on tile 0, that setNumber(37) selects tile 0, and that setNumber(5) selects tile 5.